In the YouTube sheet, a failed sign-in or upload whose exception carries no message leaves the error area blank. Sign-in even clears any earlier error. The user then gets no sign anything went wrong. Every failure should show some readable error text.

Both actions in YouTubeSheet run on Dispatchers.IO inside runCatching. The sign-in path assigns err from exceptionOrNull()?.message. Success yields null, which correctly clears the error. But a failure whose Throwable has a null message also yields null, so the failure looks exactly like success: busy drops to false and no text appears. The upload path's onFailure sets err = it.message, so a message-less exception there also leaves err null. Many exceptions are thrown without a message, probably including some from the network layer.

The fix is to fall back to it.toString() when message is null. That gives at least the exception class name, and it is the smallest change that keeps the null-on-success behaviour for sign-in. I'll update the comment so it no longer claims only the message is used. A test should check that an exception with no message sets a non-null err for both sign-in and upload, and that a successful sign-in still clears err.